When a buyer picks Lahore in the preferred-district spinner and then switches to another district, the office list keeps Lahore's offices, and possibly the chosen office, even though the office row is hidden. Switching away from Lahore should leave only the placeholder so no stale office carries over.

In `onItemSelected`, any real selection other than position 0 checks whether the `TransferDistricts` name is "lahore". If it is, the office row is shown and `districtOffice` is filled from a copy of that district's offices. Any other district hides `llOffice` and returns right away, so the handler never reaches the code after the if/else. `districtOffice` therefore keeps whatever it held before. After a Lahore selection, that is the Lahore offices, probably with the placeholder still at the front. Hiding the row does not clear that data, so a later step could still read a Lahore office.

Rather than returning right away, I reset `districtOffice` to a new empty `ArrayList` and let the handler carry on. The shared code that follows probably inserts the office placeholder and rebinds the adapter, which should leave a placeholder-only list, the same path the Lahore branch uses. I still need to check what the position-0 branch does with `districtOffice`. A test should select Lahore, then a different district, and assert that the office list holds only the placeholder and the row stays hidden.